The calendar's date-formatting interface is named DateFormatYMFormatter, which suggests it only handles year-month output. Yet it formats any CalendarDay, and year-view titles use a year-month-day implementation through it. The name misleads readers and should describe the general contract.

Today the year adapter, HuiYearRecyclerViewAdapter, overrides getItemTitleFormat and declares a DateFormatYMFormatter return type. It actually returns a HuiDefaultDateFormatYMDFormatter, built from the hui_calendar_yyyy_title string resource. The interface's own doc says only that implementations turn a CalendarDay into display text. Nothing in it is tied to year-month, so the "YM" in the name is misleading. I'd rather rename the interface itself to DateFormatter than add a new, wider interface beside it. Keeping both would mean two interfaces with the same contract.

A rename reaches every reference. The interface declaration changes and so does HuiDefaultDateFormatYMDFormatter's implements clause. This adapter needs its import and override signature updated to match. The base HuiCalendarRecyclerViewAdapter's abstract declaration presumably changes too, along with any other adapters and callers that still need a look. Behavior stays the same: the same formatter and pattern are returned. A test only needs to confirm the project compiles and that year titles still render with the resource pattern.